The left-hand translation item shows the wrong text in its footer. It reads the audio view model's generic footer text, when it should show the translation source. Users need to see where a translation came from, and the footer should track that value as it changes.

This binding class fills its footer from `audioViewModel` when the dirty flags match 0x218. It reads `getFooterText()`, registers the result as observable slot 4 through `updateRegistration`, and then calls `get()` on it to obtain the displayed value. The footer is bound to the wrong property. It should follow the view model's `translateSource` field, which probably exists on the audio view model as an observable of the same kind, given that the existing `get()` call and the registration both need to keep working.

The smallest correct fix is to change only the getter call to `getTranslateSource()` and update the comments to match. I keep the local names `audioViewModelFooterText` and `audioViewModelFooterTextGet`, the registration index and the dirty-flag mask unchanged, so the rest of the generated flag handling and the later view assignment stay consistent. Renaming the locals would ripple through code I would rather not touch. I still need to confirm that `getTranslateSource()` returns a type compatible with the declared local. The null guards on the view model and on the observable keep working as before. A test should bind a view model whose translate source changes and check that the footer text updates each time.